The Parcelable implementation in Topic_Data does not compile. Its CREATOR is typed against TopicData, a different class name, and it calls a TopicData(Parcel) constructor that this class does not have. There is also no public no-argument constructor. Because of this, topic data cannot be passed between Android components through Intents or Bundles, and the build fails. The goal is a working Parcelable round trip for Topic_Data that restores every field writeToParcel writes, in the same order.

Right now the CREATOR is declared as Creator<TopicData>, and createFromParcel returns new TopicData(source). This class is Topic_Data, and it has no constructor that takes a Parcel. The CREATOR was probably copied from a similarly named class or written before a rename. Either way it does not match, and without a Parcel constructor nothing can rebuild the object. writeToParcel already serialises a long list of fields, ending with dest.writeList(this.linkCounts).

My plan is to add a public empty constructor, so the rest of the code can still create instances normally, and a protected Topic_Data(Parcel in). That constructor reads the fields in exactly the order writeToParcel writes them. Then I retarget the CREATOR's generic type, return type and array type to Topic_Data. Order is the whole risk here. Each readInt, readLong, readString, readByte or readParcelable call has to match its write, or every later field gets corrupted without any error. I need to check each type against the write side. Booleans such as userSilenced, closed and edited are written as bytes and read back as != 0. createdAt, bookmarkAt and lastUpdated are longs. The string lists use createStringArrayList. postStream, ogData and thumbnail are Parcelables and need their own class loaders. thumbnail is a Bitmap, which works but makes the parcel heavy. linkCounts uses readArrayList with the LinkSummary class loader, to pair with writeList. Nullable Parcelables and strings come through as null on both sides, so that case is fine.

A better fix would be to rename the class to TopicData. That would ripple through every caller, so I keep the existing name. I also need to confirm that PostStream, OGData and LinkSummary are Parcelable themselves. A test should fill every field with distinct, non-default values, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that each field matches, including the null and empty-list cases.